In the Travel Pass "learn more" list, a section without a title, message or description can still show that view, filled with text left over from whatever section was bound to that row before. Each missing field should be hidden so recycled rows show only the content of their own section.

In TravelPassLearnMoreAdapter's bind logic, each of title, message and description is handled with a safe-call let: when the value is present it sets the text and makes the view VISIBLE, and when it is null nothing happens. Since RecyclerView reuses holders, a row that once showed a title keeps that view visible, with the old text, when it is rebound to a section whose title is null. The divider logic already sets visibility in both branches, so only these three fields leak state.

The smallest fix that fits the current style is an elvis branch on each let that sets the matching view to GONE when the field is null. An if/else on null would work just as well but would change the shape of the block. One catch: a let block returns the result of its last call, and with the safe call on the holder view that can be null, which would run the elvis branch too. Here the view is probably not null when the field is set, and hiding a null view does nothing, so this is acceptable. A test should bind a section with all three fields, then rebind the same holder to one with none, and check that the three views are GONE.